On the lite home screen, a line change that has already been queued for the home page can still arrive after the user leaves it, for example by switching to the "my" page from the menu. The queued update then probably runs against a home view that no longer exists and fails. Leaving home while such an update is in flight should be harmless: the update should finish without error and the new page should show as normal.

The home lite fragment probably listens for profile and line updates, which come from background work such as ProfileManager.postUpdate, and hands the UI part of the work to the main thread. If the user switches pages between the moment that work is posted and the moment it runs, the fragment's view has already been torn down. The callback then probably reaches for a view or binding that is gone and throws. Because postUpdate waits for the listeners, the error likely reaches whoever triggered the change.

Unregistering the listener when the view is destroyed is not enough on its own. Work that was posted before the listener went away still runs later. So the fragment's callbacks that touch views need to check that the view is still alive and do nothing if it is not. Unregistering the listener should stay as well, so that no new work is posted after the view is gone. I still need to look at which callbacks on the home fragment touch views and guard each of them. I also need to check that the page that replaces home is not affected.

The test has to force the exact order. First I idle the main looper. Then I start postUpdate for DataStore.selectedProxy on an IO coroutine and spin until the main looper has pending work, so the update is known to be queued. Only then do I perform action_lite_my and run executePendingTransactions, so the fragment swap happens before the queued work runs. After that I wait for the update to complete and await it, which rethrows any failure. Finally I confirm that the "my" page still shows the user's email.